The sound synthesis routine still calls the envelope's reset and reads two of its level fields under names that the envelope class no longer uses. Related classes are moving to the same naming, so this routine is now out of step. It should use the current names and still produce exactly the same samples, so that effects sound unchanged and the project builds.

Before running the vibrato, tremolo and gate passes, this routine calls rewind() on vibratoDepth and gate. The tremolo step is built from vibratoDepth.stepSlope minus gate.startLevel. The unmuted gate threshold starts from filterEnvelope.baseLevel. Those member names no longer match the envelope type, which now calls its reset resetState() and holds that value in decayTime. Other classes are getting the same kind of rename at the same time, such as FriendsChat's member now calling setState, level and resetState. So this is renaming to follow the envelope class, and no behaviour should change. I update every rewind() call, including the ones inside the gateDepth and gate branches, and switch both field reads to decayTime. Keeping a rewind() wrapper or aliases on the envelope would leave two names for the same thing, which is what this rename is meant to remove.

The risk is in the field reads. Two different old names, startLevel on gate and baseLevel on filterEnvelope, now both map to decayTime. I still need to check in the envelope class that decayTime really is the field each old name meant, and that resetState() does exactly what rewind() did. Otherwise the tremolo step or the gate threshold would quietly change. A test should render a fixed effect with the gate, gateDepth and filter envelopes all present, and check that the output samples match the output from before the rename exactly. It should also cover the early return when phase is below 10.